The audio composer has two problems when it mixes tracks into one file. First, each decoded track's WAV can lose the tail end of its samples, so tracks end early or clip at the end. Second, a track marked to repeat up to the output's end is handled wrongly when its source is already an uncut raw WAV. The composer also has to move to the reworked media utils library: its progress listener callbacks and its PCM-to-WAV writer have changed. Mixes should contain every decoded sample, repeat correctly, and build against the current library.

Today the decode path writes raw PCM into a temporary file through `bosTmpFile`. While `running` still holds, it then hands that file to `WavRecorder.record` to wrap it as the WAV at the item's output, and deletes the temp file afterwards. Nothing flushes `bosTmpFile` before the hand-off. The library's new writer sizes the WAV header from the PCM file's length and then copies the file, so any bytes still in the stream's buffer are missing from both the header and the data. That explains the clipped ends. I will flush first and then call the new `AudioEncoder.getInstance().pcmToWav` with the same arguments, and `setProgressCallback` will keep reporting stage 2 progress. `getInstance` returns a fresh writer per call, so concurrent items don't share stop state. If the write fails, the partial WAV is deleted, and the existing cleanup still removes the temp PCM either way.

The shortcut that treats an uncut audio/raw source as its own WAV also catches items with `isRepeat` set. A looping track is probably handled later on a WAV the composer produced itself, so reusing the user's file by reference is the wrong fit. I will restrict the shortcut to non-repeating items and let repeats go through the normal decode. This costs a little extra work for looped raw files, which I accept for correct output. Non-repeating uncut raw sources keep the fast path unchanged.

The `AudioUtils.AudioProgressListener` interface now has `onFinish(boolean)`, `onProgress` and `onStop` in place of `onResult` and `onDone`. The anonymous listener has to be renamed to match, or it won't compile. The bodies stay empty as they are now. The `WavRecorder` usage goes away here, and I still need to check whether anything else in the project refers to it.

A Robolectric test with the shadowed `PcmExtractor` should pin down three things. A voice track placed at an offset and a shorter music track looped to the end should produce samples at the expected levels at the expected positions. The volume scaling should be applied. The last samples of each decoded track should be present, not dropped. The looped track should be a raw WAV source, so the repeat path is exercised.